On the applications list, pulling down to refresh never stops spinning. The indicator stays up whether the reload succeeds, the server returns an error, or the connection fails. The refresh should always end. A failed or erring reload should also leave the rows already shown in place.

In ApplysActivity the reload goes through beanCall.enqueue with a Callback<ApplyBean>. onResponse checks response.isSuccessful() and a non-null getLeaveList() before updating the list on the UI thread. onFailure only shows the "连接服务器失败" toast. Neither path tells the SmartRefreshLayout (srl) that the refresh is over, so it stays in its refreshing state forever. I'm ending it at the top of both callbacks rather than inside the success branch. That way a non-successful response and a null leave list also stop the spinner, not just a good reply.

The list itself is only touched on success, so an error response should leave the existing rows alone. A test should pull on srl with the endpoint dropping the connection, then again with it returning 500. Each time it should wait for the state to return to None. It should check the failure toast after the first pull and that the three rows survive after the second.